The shared screen-metric and session fields in PathConfig have names like sharedIntOne, sharedIntThree and pendingValue that say nothing about what they hold. Readers of adapters and activities cannot tell that a thumbnail is half the screen width. The fields should carry descriptive names, so that sizing code and login-token handling read clearly, with no change in behaviour.

Today the download manager adapter sizes each thumbnail's RelativeLayout params from PathConfig.sharedIntOne. On a cache miss its background task also decodes the file, sampled to a sharedIntOne square. The PathConfig doc comments already say what each field means. SixdreamActivity sets sharedIntOne to the display width divided by 2, and sharedIntTwo to the width divided by 3. So the fix is a straight rename to the meaning the docs state: halfScreenWidth, thirdScreenWidth, screenWidth, screenHeight, token, deviceId, networkState, hasNewMessage, shareText and shareUrl. I'm choosing this over adding accessor methods or keeping the old names as aliases. Those would leave two names for the same value, and these static fields are assigned directly from several places.

In this adapter I point both the layout params and the decodeSampledBitmap call at halfScreenWidth. I also fix the comment that names the field. Every other reader and writer has to move in step: HomePageActivity, ClassesActivity, SixdreamActivity, and the test setUp methods that reset the token field. Any remaining references elsewhere still need a search. The rename changes no values, so the existing tests should pass unchanged once they use the new names.